The alert dialog that asks the user to confirm a delete loses one character whenever a message line has no line break within 55 characters. The character right after the cut disappears and the next label starts one character late. Long messages should wrap across the labels with nothing dropped, while explicit line breaks are still not shown. The other message dialogs that split text the same way have the same fault.

In DeleteAlert, each line runs from linePos up to the next '\n' or the end of the message, and is cut at linePos+55. After each label is set, linePos always becomes lineEndPos+1. That is right when lineEndPos sits on a newline, because the newline gets skipped. It is wrong when the line was cut at 55, because it skips a real character. I only want to step past the break when a '\n' is actually there, so I check with message.startsWith("\n", lineEndPos). This also works when lineEndPos equals the length: it returns false and throws nothing. Then linePos stays at the end. In the "abc\ndef" example it stays at 7 and no longer needs clamping from 8, so I update that comment and the one about cutting at 55.

The clamp to message.length() is kept as a guard. FCAlertMessage, FCDisconnectMessage and FCDownloadMessage use the same advance and need the same fix. A test should check that a newline-free message of more than 55 characters shows character index 55 as the first character of line 2. It should also check that "abc\ndef" still gives "abc", "def" and an empty third line.